The code reaches the application singleton through two accessors, `MApplication.getInstance()` and `MApplication.getInstance2()`, which is confusing. Callers such as the chat screen's network check and image upload paths use `getInstance2()`. I want every caller, tests included, to use the single standard `getInstance()` so there is one clear way to get the application object.

In `ImChatActivity`, `checkNetwork()` gets the `ConnectivityManager` through `MApplication.getInstance2()`. The two image-send paths also use `getInstance2()`: one builds the compressed upload file, and the other handles the result that carries the "file" extra. Each of them calls `getUploadDir()` on it. Many other classes do the same for system services, for `getAudioDir`, `getSyncDir`, `getPersonalDir` and `getCacheDirPath`, for toasts and for error reporting. The test classes `SongLibraryJobsTest` and `AlbumBuildJobsTest` do it too. Two names for one singleton make readers wonder whether they return different objects. I still need to check how they differ in `MApplication` before I assume they are the same.

The fix is to repoint every caller at `getInstance()`. I'm not adding a third alias. Every call site changes to the one name, including the tests and files beyond the ones I touch here. Only then can `getInstance2()` be retired without breaking the build. Nothing about upload file naming, the connectivity check or where things are stored should change.

The existing tests that resolve the audio and personal directories through `getInstance2()` should still pass when switched to `getInstance()`. That pins down that `getInstance()` is initialised and returns a usable application object in the test environment.